There is no test for recovering the study plan list after its first load fails. A user whose plan is not yet on the server sees the main error panel. If the plan then appears and they tap retry, the list should show the plan and the error panel should go away. Without a test covering this, a change could break retry, or leave the error panel visible over loaded data, and nobody would notice. I want this retry path pinned down by a test.

The existing study plan tests cover the successful path: a signed-in user opens the plan, and the start date is written to config and to the server's studyPlans rows. None of them covers the case where the plan cannot be loaded. I'll use a fresh user id, 9402, that has no studyPlans row. After signedInAtHome I navigate to frg_study_list and wait for lylMainError to be shown. That confirms the failure state is really reached before I go further.

Next I change the fake server rather than the app. I add a studyPlans row for 9402 with an iutmid, the userid and an empty answers array, then click txtMainRetry. This checks the real recovery: the same screen has to re-request the data and not just re-show cached state. I wait for rvStudyPlan to be shown with an adapter item count of 2, and then assert that lylMainError is no longer shown. That last check catches a screen that fills the list but leaves the error overlay visible. I still need to confirm why an empty answers array gives two items. It is probably a fixed set of rows or a header, and I should check that against the adapter so the count isn't a coincidence.

This needs assertFalse and the Gson JsonObject and JsonArray imports. No production code should need to change if retry already works. If the test fails, that points at the retry handling on the study list.